The compress-level bottom sheet does not work. It is reached from the tools screen when the user picks "compress" on a shared PDF. The sheet's code relies on helpers and binding field names whose meaning is unclear and that do not match the binding and row classes it uses. As a result, the sheet cannot be built or shown.

The sheet should open and show:
- the file name and size,
- a thumbnail, or a fallback image,
- three selectable levels (low, medium, high), with the chosen one highlighted.

Cancel and confirm should keep their current actions. Confirming should hand the smaller file on to the share screen.

Today `CompressLevelDialog` extends a base class named `o`. It finds child views through `m_2.n(id, view)` and builds its row list with `a_2.L(arrayOf(...))`. It sets up Glide with calls named `.n(...)` and `.h(...)`. What these names do is unclear from their use alone. The binding access is the bigger problem. The dialog reads `binding.lowRow`, `mediumRow`, `highRow`, `fileNameText`, `fileSizeText`, `thumbnail`, `btnCompressCancel`, `btnCompressConfirm` and `binding.root`. On `TextPairBinding` rows it reads `title` and `description`. Those names probably do not exist on `MultiStateBinding` and `TextPairBinding`. The shared binding uses generic slots: `rootView`, `titleView`, `primaryView`, `secondaryView`, `tertiaryView`, `detailView`, `extraView`, `footerView` and `badgeView`. The row binding exposes `firstLabel` and `secondLabel`. So the sheet cannot be constructed as written.

I plan to move the dialog onto named, well-known APIs:
- `AppDialog` as the base,
- `ViewBindings.findChildViewById` for lookups,
- `listOf(*arrayOf(...))` for the rows,
- Glide's `placeholder` and `error`, both given the same drawable id that the no-path branch sets directly.

After that, every binding read goes to the slot the views actually land in:
- cancel is `titleView` and confirm is `primaryView`,
- the thumbnail is `secondaryView`,
- the LOW, MEDIUM and HIGH rows are `tertiaryView`, `detailView` and `extraView`,
- the file name is `footerView` and the size is `badgeView`,
- `onStart` uses `rootView` when it expands the sheet.

Inside the row loops, `title` and `description` become `firstLabel` and `secondLabel`. The loops still colour and label rows by the same rules.

The slot mapping depends on which constructor the dialog calls. `MultiStateBinding` has several overloads. The ten-argument one that takes a `ViewGroup` root, a `TextView` second, and ends in `int` lives on `MultiStateBindingPending` today, not on `MultiStateBinding`. The static argument types decide which overload runs, and the same view lands in a different slot in each. I therefore need that constructor on `MultiStateBinding` itself, with the `LinearLayout` root and the cancel `TextView` in front. I also need to check that the argument order at the dialog's call site matches the field order above.

An alternative would be to add descriptive fields to `MultiStateBinding` for this one dialog. I don't want that: the class is shared across layouts, and the generic slots are already its contract. Renaming on the dialog side keeps the change local.

Some behaviour must stay as it is. Every required view is still checked when the dialog is created, and a missing view still throws a `NullPointerException` naming its resource. The two `TextView`s and the `LinearLayout` are still looked up only for that check. A null or blank thumbnail path still skips Glide and sets the resource directly. The file size is still clamped with `max(originalSize, 0L)` before formatting. Each row's click still carries its own level through `ClickAction(8, this, rowLevel)`. Cancel and confirm keep `PdfLoadable` kinds 0 and 1.

The sheet is opened elsewhere, by the effect collector that shows `CompressLevelDialog`. That code also needs a look so it builds against the same imports.

A test should drive the real flow:
- share a PDF to `ToolsActivity` and select the compress tool,
- wait for `CompressLevelDialog` to show,
- assert that `footerView` holds the shared file's name,
- click the third row (HIGH) and then `primaryView`,
- check that `ShareActivity` starts with `key_compress_original_bytes` set, and that the result is smaller.

That pins down both the slot mapping and the end-to-end outcome.